Every Robolectric test class repeats the same setup and teardown: it starts a backend stub, then in an @After method stops it and resets AppState. The boilerplate is easy to forget or get wrong in a new test, which can leak state between tests. Each test class should get a backend that starts and cleans itself up.

Today each test class, including ShowsListActivityTest, holds a BackendStub from Backend.start() as a field. It also has a tearDown method marked @After that calls backend.stop() and AppState.reset(). The same block appears in AppEULATest, AttendeesTest, NotesTest, DealsTest, PresentersTest, ProfileTest, ScheduleTest and MainActivityTest. A class that skips the reset leaves AppState behind for the next test.

I want Backend itself to be a JUnit rule, so each class declares only a public final Backend field marked @Rule. A base test class is the other option, but it would tie every test to one parent class. A rule keeps the classes independent and puts start and cleanup in one place. Backend's rule code probably has to run the stop and the AppState.reset in a finally block, so cleanup still happens when a test fails. The test bodies probably call methods on backend that BackendStub used to provide, so those need a look. A test should check that AppState is clean at the start of each test.